After I change my name or company in the profile editor and come back, the Me tab still shows the old header; only the phone number updates. Also, after logging out, the previous user's home screen stays behind the login screen, so pressing back shows the departed user's data. The header should always show the current profile, and logging out should leave nothing of the old session.

Today initView sets the userInfo field and calls checkAuthory once. onStart then reads the application's user into a local variable, but it only uses it to refresh the phone text. checkAuthory probably fills the name and company views, which would explain why edits made in ModifyInfoActivity never show on return. The fix is to make onStart assign the userInfo field rather than a local, and to call checkAuthory there instead of in initView. Then the whole header is rebuilt from the current user on every start, not just the phone.

The logout handler reads userInfo.getToken() after the application's copy has been set to null. It still works because the field keeps the reference set in onStart; I'll update the comment to say so. The same handler starts the login screen but leaves the host activity running. Adding getActivity().finish() after startActivity removes the old home screen from the back stack. The logout call stays asynchronous.

A test should edit the name and company, restart the home activity with the returned intent, and check that tv_name and tv_company show the new values.